On the mobile reset-password screen, tapping the eye icon to show the password switches the field to an input type that lacks the text class, so it no longer behaves like a normal text field. The revealed password should stay an ordinary text input while visible, and tapping again should still hide it.

In ResetPassword4MobileActivity the eye-icon click handler compares the field's input type with exact values. When it sees TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no TYPE_CLASS_TEXT. A variation flag with no class is not a proper text type, so the visible field probably loses normal text-keyboard behaviour. The else-if that hides the password again checks for that same class-less value, which is the only reason the toggle still flips back.

The fix is to OR in TYPE_CLASS_TEXT when switching to visible, and to change the else-if to compare against the same combined value. The two have to change together, as the comment beside them says. Otherwise the handler matches neither branch and the icon just moves the cursor. I could instead mask off the variation bits and compare those, but keeping exact matches follows the pattern already here and the same edit in ResetPasswordActivity and SetPasswordActivity. The comment also needs rewording so it no longer says the class is left out. A test should tap the icon twice and check that the input type and the drawable are visible with the text class after the first tap, and back to the hidden type after the second.